Several local variable and parameter names across the codebase are misspelled, for example "clinetToken" and "parmMap" in the base servlet class, and similar typos elsewhere. These make the code harder to read, search and review. Correct the spellings everywhere without changing any behaviour, request parameters, map keys or output.

In the base servlet class, the form-token check reads the "formToken" request parameter into a local named clinetToken. It returns true when that value is null, or when it differs from serverToken. getDefaultDataMap builds a map called parmMap and puts "config", "ctx" and a fresh random UUID under "formToken" into it. Both names are simply misspelled. The fix is to rename them to clientToken and paramMap. They are locals, so nothing outside each method refers to them, and the string keys and parameter names stay exactly as they are.

The same kind of cleanup applies in other classes: cloumnName, returnFalg, cloums, isMoblie, urlSubfix, listDetial, and the private getFreeMarkerResourcesTempalte. That method is private, so I only need to update its one call site in the same class. I'm renaming identifiers only, not literals such as "detailList" or "sysParamManager.resultColumn", because pages and config probably depend on them. A test can pin this down: the token check's results stay the same for null, mismatched and matching tokens, and the default data map keeps the same keys.